The UMA panel on the flipper page needs a proper home. The layout binds `umaModel` on a ComposeView, but that binding goes through a separate accessor rather than the injected Compose binding adapters that the other Compose widgets use. The panel should render from the bound model. It should show nothing while the model reports it is hidden, and it should update as the state changes. A null model should be ignored. The same adapter class also calls the primary button, text button and theme dimensions under older parameter and accessor names, which need to match the current components.

ComposeUiBindingAdapters is an injected class scoped to MainActivityComponent. Its bindings set Compose content on a ComposeView for AppPrimaryButton and AppTextButton. The primary button call passes `enabled =`. The text button call passes `width =`, with a value taken from `MaterialTheme.getDimens().grid2x` when `isCompatWidth` is true and `Dp.Unspecified` otherwise. Those names have probably drifted from the current components, which take `isEnabled`, `hContentPadding` and a `MaterialTheme.dimens` property. I'll rename the arguments and keep the same values and conditions.

The `umaModel` binding on the flipper page is what's missing. I'm adding `bindUmaModel(view: ComposeView, model: UmaViewModel?)` here as an instance method, not a static one. The generated FlipperPageBinding should then reach it through `mBindingComponent.getComposeUiBindingAdapters()`, which matches how this injected class is supplied to bindings. Keeping it next to the other Compose adapters avoids a second path for the same kind of work. UmaContainerComponent is also being typed to UmaViewModel and UmaContainerPresenter, so the model type lines up with what the layout binds.

Inside `setContent`, I collect `model.state` with `collectAsState` so recomposition follows the flow. Nothing is emitted while the state equals `UmaState.Hidden`. Otherwise `renderContainer(model)` runs, wrapped in MaterialCompatTheme rather than the AppTheme the buttons use. The container probably relies on MaterialTheme values, so it needs that compatibility wrapper. When the model is null, the adapter returns early without calling `setContent`. Whatever content the view already had is left in place, and that rebinding case deserves a look. Any other flipper-page bindings for the old accessor still need checking.

A test should cover four cases. A Hidden state renders no container. A non-hidden state renders `renderContainer`. Moving from Hidden to visible and back updates the view without rebinding. A null model leaves the view without new content. A compile-level check that the generated binding calls the injected adapter would catch a regression to the old accessor. The renamed button arguments keep their behaviour: enabled defaults to true, and padding is `grid2x` only when `isCompatWidth` is true.